The test for PluggablePrintService is meant to show that both workers run and that the service responds after the consumer. It does not wait for the producer, so it can finish before the producer has run. That makes it flaky and lets it pass without proving what its name says.

The test serviceInitializesThePluginRunsBothWorkersAndRespondsAfterTheConsumer records each step in a synchronized list and waits on a CountDownLatch created with a count of 1. That single count is probably released by the consumer or response path, not by the producer. Since the producer's performWork runs on its own worker, the latch can open while "produce" is still missing from steps. Assertions made after the wait then race the producer thread, and they can fail intermittently or skip the very check the test is named for.

I want the wait to cover both workers. The smallest fix is to raise the latch count to 2 and have the producer's performWork call countDown right after it adds "produce". A second latch would work too, but one latch with two counts keeps a single wait point. I still need to check that exactly one other place counts down, so that 2 matches the real number of signals and the await does not hang until its timeout. The test should then prove that steps holds both the produce and consume entries, and that the response comes after the consumer.